The order list adapter has accumulated dead code that makes it harder to read. A redundant context field merely mirrors the constructor's context. An empty list is created only to be overwritten immediately. A view lookup's result is discarded, and an import becomes unused once that list goes. Please tidy these up so the adapter reads plainly, with no change in what users see when browsing or expanding orders.

In the constructor, `displayContext` is assigned the passed-in `context` and then used only to fetch display metrics. So it is a second name for a value already held in `this.context`. I can read the metrics from `context` directly and drop the field, as long as nothing else in the class reads `displayContext`; I'll confirm that. In `getView`, an empty `ArrayList<OrderSettlesVo>` is built and then immediately replaced by `orders.get(position).getOrderSettles()`. The allocation does nothing. Declaring `orderSettles` with the returned value is clearer. It keeps the existing comment that `getOrderSettles` must not return null, because `size()` is called on it later. Without that allocation, the `java.util.ArrayList` import is unused, assuming no other use in the file, which I'll check.

In the click handler, `childlayout.findViewById(R.id.businessummary_expand_iv)` is called and its result ignored. `findViewById` has no side effects, so removing it cannot change the arrow toggling or the `ExpandAnimation`. That animation decides open versus close from the bottom margin, not from the tag. None of this changes behaviour, so no new test is strictly needed. A quick check that orders still render, that the settle formulas still appear, and that expand and collapse still animate with the arrow flipping would confirm it.